The classes implementing IntProvider, including DefaultResultCodes2, each expose their six integer values under their own getter names, such as request or result codes. Callers cannot treat providers uniformly. Every provider should answer the same six accessors, with its current values unchanged.

DefaultResultCodes2 returns 1003 from getRequestCode and getAlternativeRequestCode, and -1 from the four result-code getters. Its sibling providers do the same kind of thing under names like getCodeA, getValue1 or getPrimaryLimit. With names this different they cannot all be overriding one shared method set, so code that holds an IntProvider probably cannot rely on a common shape. I will rename by position, not by meaning: the first getter becomes getId, then getMinimum, getMaximum, getDefault, getStep and getTimeout. The returned constants stay exactly as they are. Guessing a semantic match per class would risk moving values between slots.

The IntProvider declaration still needs a look, and so does every caller of the old names. All of them must switch to the shared names together, or the @Override annotations will not compile. The comment "Every result code returns the same value." now sits above getMaximum, so it reads a little oddly, but the four -1 getters still share one value. A test should check each provider's six values in this new order, for example 1003, 1003, -1, -1, -1, -1 here.